The timer test stops at the last interval of a routine; the end of the session is still unchecked. When a routine finishes, the app should move to the end-of-session screen and stop the background timer service, and the test should prove both now that the end-of-session screen is part of the build. Without that check, a broken session end goes unnoticed.

Today the test plays the routine "Legs" through its intervals and last asserts that the exercise label reads "Jumps" after the final second of the previous interval. After that there is only a placeholder comment saying the end screen would be checked once EndSessionFragment is built. The end screen now exists, so I can finish the story. I rename the test so it says it runs through to the end screen, and I widen the class comment to say the routine ends. Then I advance the clock by 2000 ms, which should be the length of the final interval. I assert that the nav host's current destination is R.id.endSessionFragment, and that the next stopped service recorded by the shadow application is NewCronoService. Reading the destination from the NavController is sturdier than searching the view tree for some view of the end screen.

Stopping goes through stopCrono in CronoFragmentNew, which calls stopService. Alongside that, stopCrono should also clear the keep-screen-on flag. The test doesn't check that flag, so it is only a side fix. The change in NewCronoService, which ignores a playlist whose mode is MusicMode.No, probably lets this seeded routine run without a real player. I should confirm that the seed has no songs, so that the service starts cleanly under Robolectric.